A few comments in PyramidGame point at names that mean nothing to a reader: the rule 0 penalty note says balls are "counted through g", and the three cancellation handler classes say they are passed to "continuation.t" and that "its k" runs the cleanup. The comments should name the real mechanisms, so that someone maintaining the strike and removal logic can follow them without guessing.

The rule 0 comment explains the penalty in terms of b border balls and t turned balls, but says they are "counted through g". No g appears anywhere nearby. The code it describes calls CollectionsKt.distinct(borderBalls).size() <= 2, so the count is of distinct balls. The clear wording is that each ball is counted once. I leave the stated conditions alone, since they already match the threshold: b ≤ 1, or b = 2 with t = 0, provided nothing was pocketed, with the b = 2, t = 1 example.

The Javadoc on AimCancelHandler, PowerCancelHandler and RemovalCancelHandler mentions "continuation.t" and "its k". Neither tells a reader where the handler is registered or what runs. As I read awaitAimedShot, awaitPowerShot and awaitBallRemoval, these handlers are the cancellation callbacks passed to invokeOnCancellation, and I'll confirm that at each call site before writing it down. The sentence then only needs to say that the handler ignores the cause and calls finishStrike, or finishRemoval for ball removal. I'm not renaming anything in the code, because these are comment fixes only. Behaviour does not change, so no test is needed; the build just has to compile.